In the mod menu, under Tiện ích, Hiển Thị, the "Thông Tin Sư Phụ" and "Đệ Tử" options can be switched on, but the columns they show should read the right numbers. The master's column should show his attack (SĐ) and the disciple's column its KI. Players use these columns to judge the pair at a glance, so wrong figures there mislead them.

I want the test class to cover this path end to end. A player enters the world as "binh" and picks entries 2 and 3 from menu 6, submenu 0, through chooseFromModMenu. Both NotifySettings flags, showPartner and showPet, should then be true. The player object's armor field should equal the server hero's attack. The displayMp of the npc held on Actor2 should equal the hero's petMp. I still need to check which fields each column reads today. It is probably stale or mismatched data, such as defence where attack belongs or the pet's own MP field not synced from petMp. The test should compare against the hero record on the server side through heroInt, not against a constant, so it stays correct whatever values the fixture account has.

The two flags are static settings, so they outlive a single test. If one test switches them on, later tests would start with the columns visible and could behave differently. So teardown resets showPartner and showPet to false, next to the other statics it already clears before game.stop(). The assertions need assertEquals as well as the assertTrue already imported. The timeout stays at 60000 like the neighbouring tests. I will make the code change so that the master's column takes his attack and the disciple's column takes its KI.